Every stub-backed app test repeats the same setup and teardown: it keeps a Backend field, calls StubApp.start() before each test and StubApp.stop(backend) after it. The copies are easy to get wrong, for example by forgetting the stop. Each test should get the stub's start and stop from one shared place and keep only its own extra setup.

Right now CreditSlipDepositTest, like ForumServiceTest, RemoteModuleTest, NotificationHubTest and the others, declares a lateinit backend. Its @Before starts the stub with StubApp.start() and then calls StubApp.launch(), and its @After stops the stub with StubApp.stop(backend). The start and stop are identical in every class; only the extra setup differs. I am putting the shared part into an abstract StubAppTest next to the other test helpers in the cz.pelvalin.fortuna package. It holds a protected backend and has startStubApp and stopStubApp annotated with @Before and @After.

I use a base class instead of a JUnit rule because the subclasses can still read backend directly. JUnit 4 runs a superclass's @Before methods before the subclass's, so the stub is up before StubApp.launch() runs. The method names must differ from the subclasses' start(), because with the same name the subclass method would clash with the final base one and the test would not compile. Classes that only had start and stop lose their @Before and @After and the now-unused imports. Running the converted tests, each passing as before, would pin this down.